On this screen, the verification-code button and the confirm button do nothing when tapped. Their click handlers carry a bare `@OnClick` annotation that names no view, so no tap reaches them. Tapping the code button should request an SMS code for the phone number, and tapping confirm should run the validation and submit, because the flow cannot be used otherwise.

Right now `onClick` and `okClick` are annotated with `@OnClick` and no id. The view-binding processor needs to know which view each handler attaches to. With no ids, it probably wires no listener at all or fails to generate the binding, so the phone check, the code request with type "3" and the password checks never run from the UI. The same bare annotation appears in many classes across the project, and each of those gets its ids listed explicitly in the same pass. Here each handler serves exactly one button. That means `R.id.codeButton` for `onClick` and `R.id.okButton` for `okClick`, not one combined id set, and the method bodies need no dispatch by id.

I still need to check that both ids exist in this screen's layout, and that the generated binder compiles. A test should tap each button and confirm that the matching handler runs: an invalid phone should show the toast from either button, and a valid input on the code button should reach the code request.